When a theme is applied from the theme store, for example a downloaded theme from the Mine page, nothing changes on the home screen. The launcher ignores the store's apply broadcasts. Applying a theme should record it in the launcher's settings and redraw the home screen with the theme's app icons. Switching back to a built-in style should restore each app's own icon.

Right now LauncherModel's onReceive only deals with package broadcasts. It returns early when the intent has no data, so a theme broadcast from the store would be dropped even if it got delivered. The model has no record of which theme is applied, and IconCache always takes icons from the package manager. I'll handle two actions at the top of onReceive, ahead of the getData() check. The first is a download-and-apply action, for which I only store the theme package name. The second is any action ending in ".ACTION_APPLY_THEME", for which I store both the package name and the theme file name in SettingData. After that I clear mIconCache and call startLoader so the workspace is bound again with the new icons. A built-in style sends no file name, so the lookup finds nothing and the apps' own icons come back. I'm matching with endsWith because the receiver registers the action with the context's package name as a prefix. I need to check that a null extra is handled safely by SettingData.

Several other places need changes too. LauncherAppState has to register mModel for both actions, not exported on API 33 and later. IconCache needs a themed lookup that loads "<package>.png" from the theme's folder under FileUtil2.themeSavePath and falls back to the app's icon. StoreTestContent's helpers have to become public so a test in another package can use them. The test should apply a downloaded theme through the store and assert that the Clock shortcut's icon was created from the theme's png. It should then apply a built-in style and assert that the icon is no longer from that file.